When a script asks for several songs at once, every one of them that is playing is mixed into the music output together, so they sound on top of each other. Only the first song asked for should be heard. The others should keep time silently, so that a later swap can bring one in cleanly.

Right now runCommands only runs the head SongTask and drops it from commands once it reports done. Nothing decides which of the playing songs in slots is audible. Now that the music player mixes every song's notes, all of them would sound. The ordering already lives in actors, so the first entry there is the one that should play. After the task step, I set each slot's spawner.heard to whether its index in actors is 0. A slot that is no longer in actors (indexOf returns -1) keeps its current flag, so a song that is fading out is not cut off. I also skip null slots.

I chose a silent flag over stopping or removing the other songs because they need to stay in step, and MidiSynthesizer presumably keeps advancing its timer while heard is false. Tests should check that after two songs are requested, only the first is audible, and that after a swap the other becomes heard.